In HeaderBehavior's fling handling, the code reads the shared view map from ViewTagStore just before posting the fling runnable, then never uses that value. This leftover read adds a needless dependency and noise to the drag-and-fling path. It should go, with fling behaviour unchanged.

When the overscroller still reports an active scroll, the code builds a FlingRunnable for the parent and child, then posts it with ViewPoster.postOnAnimation. In between, it copies ViewTagStore.viewMap into a local WeakHashMap that nothing reads. Keeping that line costs the imports of ViewTagStore and java.util.WeakHashMap and makes the class look coupled to a tag store it never touches. I will drop the local, then drop both imports. Reading a static field probably has no side effect here, though I should check that touching ViewTagStore does not trigger some class initialisation the fling depends on. If it does not, behaviour does not change.

The other branch, which calls snapToChildIfNeeded, stays as it is. No other file changes here, so I need to confirm whether ViewTagStore still has users elsewhere before thinking about removing it. A test should pin down that a fling with remaining scroll still posts the runnable on the child, and that a finished scroll still snaps.